Folding over the complete answers of a memo table can give wrong results. The fold walks the table and then each of its parents, and if the same atom is recorded as a permanent answer in a child and also in an ancestor, the accumulator sees it twice. Each permanent answer should reach the accumulator once per atom, so that counts, sums and collected lists built by the fold come out right.

Right now fold_complete_4_p_0 starts at t and works up through mt_mb_parent until the Maybe has tag 0. At each level it runs the accumulator method, taken from the type-class array, over every pair in mt_permanent and then every pair in mt_complete. Nothing links one level to the next, so an atom that is permanent in a child and again in an ancestor is folded once for each table that holds it. Since permanent answers probably get copied or inherited down the chain, this doubling is likely.

My plan is to keep a list of the permanent structures already visited. While folding a table's mt_permanent, I skip any atom that search finds in one of those earlier structures. After each level I add that table's mt_permanent to the list. The first table holding an atom wins, and that is the one nearest to t. I match on the atom alone, so the ancestor's copy is dropped even if its answer value differs. I leave mt_complete entries as they are because they are not the reported duplication. The other approach is a hash set of atoms, but that needs equality and hashing on Atom_3. Reusing search with answersType() stays with the table's own comparison, at the cost of one lookup per earlier level. fold_complete_4_p_1 probably needs the same check. A test should build a parent and child that share a permanent atom and check it is folded once. It should also check that distinct atoms and complete answers are all still folded.